The chat model interface is moving out of the event package into the api package, where the other model interfaces live, and is becoming ChatApi. ThumbUpCommentsPresenter still imports and injects the old ChatModel type. It has to follow so that dependency injection and the build keep working.

ThumbUpCommentsPresenter gets its chat model through its Dagger constructor, typed as ChatModel from com.jalnomex.kfx.core.model.event. The provider in ChatModelModule is switching its return type to ChatApi in com.jalnomex.kfx.core.model.api. The other presenters that use it, TaskAssistantPresenter, ActiveAssistancePresenter, NotificationMessagePresenter and CommentDetailPresenter, are switching with it. Once the old type is gone, this presenter no longer compiles or resolves in the graph. The fix is to change both the import and the constructor parameter type to ChatApi.

I'm keeping the field name model so the method bodies stay as they are. I still need to check that every method this presenter calls on model exists on ChatApi with the same signature. CommentDetailPresenter is moving from submitReply to submitAppeal, so some names on the interface may be changing. The test that matters is that the project compiles and Dagger builds the graph, so this presenter gets the ChatModelImpl from provideChatModel.